The department select/deselect handler in AddGroupAdapter computes `selectedSize` from the selected users in both branches and then never uses it. This leaves dead code and unused-variable warnings. It should be cleaned up with no change to selection behaviour.

In both the select and deselect branches of the department toggle, the handler assigns `int selectedSize = SelectContactManager.INSTANCE.getSelectedUsers().size()` and never reads it afterwards. In the select branch the assignment sits right after `saveDepart`. In the deselect branch it sits between the member-removal loop and `removeDepart`. Nothing in the surrounding lines reads the local. It is pure noise, and linters flag it. The same cleanup is going through other classes too: redundant casts, pointless temporaries, and split declarations.

I'll delete both declarations and not try to wire the count into something like a header update. Nothing asks for that, and the call only reads the size, so it probably has no side effect worth keeping. That still needs a quick look at `getSelectedUsers`. The order of `saveDepart` after the members, and `removeDepart` after the removals, stays as it is. A test should confirm that toggling a department still selects and deselects its members and the department itself.